The wire-frame reader and writer classes are named just `R` and `W`. Those names are hard to search for and tell a reader nothing at call sites in Link, DL, Envelope, Recovery and NotesCrypto. Give them descriptive names, and keep every encoded frame byte-for-byte identical.

Right now every codec builds frames with `W()` and parses them with `R(bytes)`. Link.encodeBundle and decodeBundle do this for the NC2LB bundle, and the same calls appear in DL, Envelope, Recovery and NotesCrypto. NotesCrypto also imports `R` and `W` by name and uses them as parameter types in writeNkes and readNkes. Its header doc refers to "the R/W substrate". One-letter type names clash easily with local variables such as `r` and `w`, and a grep for them is useless. I'll rename the classes to ByteReader and ByteWriter.

This is a pure rename. The magic strings, versions and field sizes stay the same, and so do the bounds, such as the 0..64 epochs handed to Payloads.decEpochs. Every call site, import and type annotation has to move together. Payloads' encEpochs and decEpochs probably take the reader and writer as typed parameters, so their signatures need a look too, along with any tests that build these classes directly. The existing round-trip and known-answer tests should keep passing unchanged. That is the check that the encoded bytes did not change.